DeepLinkActivity no longer compiles against the current shared APIs. Several APIs it calls have been reworked. The user and app-context singletons are now reached through getInstance() rather than an instance property. The novel-notification analytics call takes a differently named parameter. The novel reader's starter intent expects a chapter id argument under a new name. Until the activity is brought in line, the app cannot build, and every dekd:// deep link goes with it: novel chapters, ebooks, collections, the writer page and the payment tabs. The activity's behaviour should stay exactly as it is today.

DeepLinkActivity is the entry point for dekd:// links and push-notification taps. In onCreate it restores the logged-in user, then reads the intent data and extras and builds TaskStackBuilder stacks. Each stack usually starts with MainActivity and then adds a target: NovelReaderActivity, WriterNovelListActivity, EbookCoverActivity, NovelCollectionListActivity or CoinPaymentsActivity. Along the way it reads UserManager.instance for isLogin and userId, and AppContextHolder.instance.context to build intents. When a notification is opened it calls AnalyticsLogger.instance.sendEventNovelNotification with pushMessageModel and type = PushActionType.OPEN.

The problem is that these signatures have moved under the activity. UserManager and AppContextHolder are probably now reached through a getInstance() accessor, because sibling code is being switched the same way. WriterNovelListActivity and EbookPdfReaderViewModel move to UserManager.getInstance() in the same change. The notification event's parameter is now named notificationInfo. NovelReaderActivity.starterIntent takes chapterId instead of feedChapterId. Kotlin named arguments fail to compile once a parameter is renamed, so each of these call sites breaks.

The fix is a mechanical rename at each call site. I considered adding a local helper or a property shim that keeps the old `.instance` spelling alive. That would spread a second way of reaching the same singleton across the codebase, while the other files are plainly moving to getInstance(). Matching them keeps things consistent. I keep named arguments for starterIntent and the analytics call rather than switching to positional ones. Named arguments are what caught these renames in the first place, and they guard against any later reordering of parameters.

The edge cases are about not changing meaning. The writer-page branch should still attach EXTRA_USER_ID only when the user is logged in. The payment helpers should still push UserLoginActivity onto the stack when no one is logged in. openPaymentTab should still build its stack only for a logged-in user. The two starterIntent sites pass storyId with chapterId and secondStoryId with id. They must keep passing the same values under the new name, and remoceNovelCaches is still called with the same arguments after each one. I should confirm that chapterId in NovelReaderActivity means the same as feedChapterId did, and not some other id such as a feed entry id. If it means something else, these chapter deep links would open the wrong chapter without any error. I also need to check that getInstance() returns the same singleton the old property did, and that restore() in onCreate still runs before any isLogin check.

Beyond this file, every remaining `.instance` use of UserManager and AppContextHolder in the project needs the same treatment. So does any other caller of starterIntent or sendEventNovelNotification. The compiler will list them. AnalyticsLogger itself is still reached through `.instance` here, and nothing suggests it changed. I leave it as it is unless the build says otherwise.

For tests, a Robolectric or instrumented test on DeepLinkActivity should pin down the resulting task stacks. A chapter deep link should produce a NovelReaderActivity intent that carries the novel id and the chapter id. The dekd://page/me link should include EXTRA_USER_ID only when logged in. A logged-out user on a payment link should get UserLoginActivity as the top intent. A notification open should log an OPEN event with the notification model passed through. The ebook and collection links should carry EXTRA_EBOOK_ID and EXTRA_COLLECTION_ID.